The phone-binding screen calls utility helpers through names that say nothing, such as `k1_2.E`, `k1_2.B` and `u0_2.n`. It also reaches the account service and the bind request in a way that no longer matches the sibling account screens being updated alongside it. I want the screen to use the utility library's plainly named toast and phone-number-check calls (`ToastUtils`, `RegexUtils`) and to line up with those siblings. The validation order, messages and bind flow must stay exactly as they are. This matters so the screen can be read, reviewed and maintained like the rest of the account code.

Today `BindPhoneActivity` validates input and reports problems through calls whose meaning is unclear from their names. `u0_2.n` is used as the phone-number check in both `sendVerifyCode` and `submitBind`. `k1_2.E` shows a message from a string, and `k1_2.B` shows one from a resource id. Nothing in these names tells a reader that these are a short toast and a simple mobile-number check. The same pattern runs through the forgot-password, register and SMS-login view models, which are moving to `ToastUtils.showShort` and `RegexUtils.isMobileSimple`. I want this screen to follow suit so the account screens read the same way.

The mapping is one-to-one. Every `u0_2.n(...)` becomes `RegexUtils.isMobileSimple(...)`. Every string-taking `k1_2.E(...)` becomes `ToastUtils.showShort(...)`, and the resource-id `k1_2.B(...)` calls become the `showShort` overload that takes an id. I keep the existing `getString(...)` and `application.getString(...)` wrapping where it already exists rather than tidying it, so the messages shown stay identical. The check order in `submitBind` also stays as it is: phone, then code, then the password block only when `needSetPassword` is true. Each check returns early with a single toast.

Two other touches come along. The activity reads `AccountServiceHolder.instance`. I switch it to `AccountServiceHolder.getInstance()`, which probably reflects how the holder exposes its singleton now; I still need to confirm that accessor exists before relying on it. In the else branch of the bind step, the request goes through `userApi.bindPhone`. I route it through `smsApi.bindPhone` instead, passing the same phone and code. I still need to check that `SmsApi` declares `bindPhone` with that signature and that nothing else in the activity still needs `userApi`.

For edge cases, the phone value is nullable LiveData, so `isMobileSimple` probably has to treat null as invalid, which keeps the early return on an empty field. I'll verify the library's behaviour rather than assume it. The failure lambda passes `it.message`, which can be null, so the `showShort` overload it resolves to should tolerate that. The `!!` on phone and code after validation is unchanged. The `needSetPassword` fallback to true when there is no current user is also unchanged.

A test should pin down that an invalid phone stops both sending a code and binding, with the phone-error toast and no network call. It should check that an empty code stops with the verify-code message. With `needSetPassword` true, an empty first password, an empty second password and a mismatch must each stop with their own message before any request. Finally, a valid submission in the else branch should reach `smsApi.bindPhone` with the entered phone and code.